When an H5 page's WebView renderer process dies, the page stays blank. The app survives, but the user is left with a dead view and a broken JS bridge. The page should come back on its own: a fresh WebView with the bridge, loading the same page again.

Tests should also cover that a header button colour the parser refuses leaves the earlier colour in place.

Today `onRenderProcessGone` in H5View only returns true. That keeps the app process alive, but `mWebView` still points at a WebView whose renderer is gone, so nothing shows and bridge calls go nowhere. My plan is to clear `mWebView` and call `loadUrl(currentPageUrl, pullDownEnabled)`, which probably builds a new WebView through `initWebView` with the bridge attached. Then I destroy the dead view. Just reloading the old view would not work, because its renderer cannot come back. H5ViewBak also has to remove the dead view from the layout first, since it is a SwipeRefreshLayout child. Replacement could also happen after the view is torn down, so `loadData` should return early when `isDestory` is set, just as a reload after destroy should do nothing.

In the page test I'll take the WebView and call the client's `onRenderProcessGone(dead, null)`. It should return true, the shadow should report destroy was called, and `web(a)` should be a different instance. The bridge `api(a)` should be non-null and the page URL loaded again. For `updateLdHeaderBtn`, a refused colour like `#f00` should still change the name but keep the earlier red text colour.